On the car search screen, a user who finds a car owner has no way to contact them from the result. They have to copy the phone number and switch apps by hand. Tapping to contact an owner should offer two choices: send a text or place a call. Either choice should open the phone's own messaging app or dialer with the owner's number already filled in. The screen also has to build against the current utility library and car repository. Its keyboard-hiding call, its background-task call and its car query call do not match those APIs.

Right now the search screen reads the search field and rejects empty input with a PopTip. It sorts the input into plate, name or phone, and rejects anything that fits none of those, which leaves `kind` at -1. It then either fakes a result after a pause or queries the repository. In both rejection branches it tries to close the keyboard through a `KeyboardUtils` method whose name is unclear, and the delayed path runs its `SimpleTask` through an equally unclear `ThreadUtils` method. Neither name matches anything I can rely on in blankj's utilcode. The intent is plainly to hide the soft input and to run work off the main thread, so I'll call `hideSoftInput(getActivity())` and `executeByIo(...)`. The repository call is `queryCar`. The repository's search entry point is probably `searchCars` now, so that call has to follow, with the same arguments and the same `BooleanCallback<List<CarEntity>>`.

The missing feature is contacting the owner. Results carry the owner's phone, but nothing on this screen turns it into an action. I want a small bottom sheet with a "message" row and a "call" row. The screen already uses DialogX's `PopTip`, so DialogX's `BottomDialog` with an `OnBindView` over the `dialog_msg_call` layout fits without pulling in another dialog library. Inside `onBind` I'll bind the inflated view with its generated view binding and wire `clMsg` and `clCall`. That matches how the activity already works with `binding` and avoids `findViewById`.

For the actions I'll use implicit intents rather than doing the work in-app. Messaging uses `ACTION_SENDTO` with an `smsto:` URI, so only SMS apps respond and the number is prefilled. Calling uses `ACTION_DIAL` with a `tel:` URI. That opens the dialer without placing the call, so the app needs no call permission and the user still confirms. I'll split the dial step into its own public method. The sheet's call row uses it, and a row button that should dial straight away can reuse it without going through the sheet. Each click dismisses the sheet before starting the activity, so the sheet isn't left behind when the user comes back.

Edge cases: the phone string is passed through as given. The result rows decide whether the contact action appears at all, and that wiring probably lives in the delegate or adapter and still needs a look. The search validation stays as it is. Empty input and unmatched input keep their existing messages and still return early, now with a keyboard call that actually resolves.

Other places have to move with this. `CarInfoAddActivity.startWithCar` is becoming `start(Context, CarEntity)`, so any caller here or in the delegate that opens the add screen with a car needs updating. Whatever calls `CarRepository.queryCar` elsewhere also has to follow the rename.

A Robolectric test against a stub server holding two uploaded cars should pin this down. Searching by plate, name or phone should list the matching owner, and empty input should show the error tip. Tapping the contact control on a row should show the bottom sheet. Choosing "message" should leave `ACTION_SENDTO` with `smsto:` plus the owner's number as the next started activity, and "call" should give `ACTION_DIAL` with `tel:` plus that number. After either choice the dialog should be gone.